The element classes built on ElementBase3 use clashing names for the same lifecycle steps: constructors, reset, delegate setup, child creation, parsing and writing. Parents can't write a child element through one uniform call. I want one consistent set of names everywhere, with the public write call being writeElement, so the classes are easier to maintain and compose.

Right now NextToParser builds from a reader with initFromReader and from nothing with initEmpty. It overrides resetValue, initFactories, resetState and writeXml. Its siblings spell the same hooks as initFromXml, createDelegates, afterWrite, clearEnd, readXml, readElement or writeTo. SurfaceElementParser even has to call thickness.write, spPr.writeXml and extLst.write depending on the child's class. The cause is naming drift, not a logic fault. So I want one vocabulary: parseFrom, initDefaults, reset, parseElement, initDelegates, createChildren and writeElement. The attribute-name fallback helper becomes qualifiedName. That name doesn't obviously match the "local name" comments, so I need to check what the helper returns.

The rename has to land in ElementBase3 itself and in every subclass and caller in one pass, or the build breaks. The @Override annotations will flag any override I miss. Method bodies stay as they are, including NextToParser's reset, which assigns nextToDefault. The pictureOptions write call in SurfaceElementParser still needs a look. A test should round-trip NextTo and Cross with and without val, checking that a missing val reads back as the default. It should also confirm that a parent writes every child through writeElement.